The ad web view's fields and callback parameters have confusing names. The listener for light components is called `adModel`, while the actual ad data is `adModel2`. The error callback's parameters are `i`, `s` and `s1`. Anyone reading the ad-loading or error-reporting path has to work out which field holds what. I'd like these renamed to say what they hold, with no change in behavior, so the class is easier to maintain and review.

Right now `AdWebView` keeps two fields with misleading names. `adModel` is really a `LightComponentsListener`. It is set in `setLightComponentsListener` and passed to the `LightJsBridge` that gets registered as a JavaScript interface. `adModel2` holds the `AdData` given to `loadAd`. It is used for the full-screen flag when the `AdWebViewClient` is built, and again when `onReceivedError` reports a show event through `AdReportUtil.reportAdShow` with the value 1. The names suggest both fields hold ad data, which is part of the reason for this cleanup.

I'll rename the listener to `lightListener` and the ad data to `currentAd`. I'll also give the `onReceivedError` override its usual parameter names: errorCode, description, failingUrl. The anonymous client captures the field, not the local `model`. That matters, because a later `loadAd` call overwrites the field, so a delayed error reports whatever ad is current by then. I'm keeping that capture exactly as it is, because switching to the `final` parameter would change which ad gets reported. This is a pure rename.

Both fields are private, so nothing outside the class should need to change. I still want a quick search to confirm no reflection or subclass depends on the old names. The decoded tags and the bridge name stay as they are. No new test is strictly needed. If one exists, it should still check that an error after `loadAd` reports the loaded ad with the value 1, and that setting a null listener adds no bridge.